When the billing core sends a text, such as a document template, in several chunks and a chunk other than the last is shorter than 8192 bytes, getText pads it with zero bytes. The decoded string then contains NUL characters in the middle. For example, a template sent as "<p>Login: " followed by "@USR_LOGIN@</p>" comes back broken. The text should be the chunks joined exactly as they arrive, with no padding, so callers get the real template.

Right now getText reads the chunk count as an int and then reads each chunk into a ByteArrayOutputStream. For every chunk before the last that is shorter than 8192 bytes, it writes enough zero bytes to fill it out to 8192. The joined bytes are decoded as UTF-8, so those zeros turn into NUL characters inside the text, and the Javadoc even describes this. That rule only holds if the sender really fills every chunk but the last. Our core sends short intermediate chunks, so the padding adds bytes that were never on the wire. I will drop the padding and write each chunk as it comes. Then three chunks of 8192, 100 and 50 bytes give 8342 bytes. Anything that trims NULs afterwards would only hide the problem, and it would also mangle any real NUL in the text.

A count of zero or less still returns "". The read-failure check and the UTF-8 decode stay as they are. The Javadoc and the inline comments need rewriting to say chunks are up to 8192 bytes and joined directly. For the test, I will script a reply to 0x7023 with two short string chunks, then check that UrfaGetDocTemplateText returns exactly "<p>Login: @USR_LOGIN@</p>". That pins down that nothing is inserted between the chunks. The CoreSession rule has to allow 0x7023 as well.